When a caller gives the send-image dialog a click listener through its setter and then shows it, the listener can be silently replaced. This happens when the hosting activity also implements the listener interface, so the caller's callbacks never fire. An explicitly supplied listener should always take precedence over the host fallback.

Right now `onAttach` assigns `fragmentSendImageClickListener` from the context whenever the context implements `FragmentSendImageClickListener`, whatever it held before. A caller usually calls `setFragmentSendImageClickListener` before the dialog is shown, and `onAttach` runs after that. So in an activity that implements the interface, the explicit listener is overwritten. The Javadoc on the setter promises that a listener set there wins, but its wording ("when the host implements the interface or when it is still null") does not match that promise and reads as if either condition alone allows replacement.

The fix is to fall back to the host only when no listener is set yet. I add a null check in `onAttach` and keep the instanceof check. I also reword the Javadoc so it names both conditions together. I still need to look at `onCreateView` to confirm it follows the same null-first rule, since the comment describes it too. A test should attach the dialog to a host that implements the interface after a different listener has been set, and check that the set listener receives the click. A second test should check that the host is still used when nothing was set.